An @WebService annotation with wsdlLocation = "" is wrongly treated as having a WSDL location. The empty string literal is read with its quotes, so it never looks empty. An explicitly empty wsdlLocation should count as absent, so the informant makes the right decision for such annotations.

The check finds the wsdlLocation member value and treats array initializers and nested annotations as present. For any other expression it compares expr.toString() with "". For a StringLiteral, toString() gives the source form with the surrounding quotes. So wsdlLocation = "" produces a two-character string, and the method returns true. The empty case can never match for a literal. The fix is to take getLiteralValue() when the expression is a StringLiteral and keep toString() for other expressions such as names or concatenations. Trimming quotes by hand would break on escapes, and getLiteralValue already decodes them.

A test should show that wsdlLocation = "" counts as absent and a non-empty literal counts as present. I would also test that a constant reference still counts as present. Separately, the related value-added informant's "ANNOTATION" branch assumes annotationList is non-null. It needs a null guard for content types other than 0–2, and its comment should say so.